The view-binding classes annotate their constructors with a Keep2 annotation imported from bare "annotation" or "annotations" packages, which are inconsistent and unclear. They should carry the standard Android UI-thread annotation instead, so the constructors document their threading requirement and resolve against a real library.

Right now the Ac321ChAdvanceSettings_ViewBinding constructors, both the single-argument form that binds against the window's decor view and the two-argument form taking a source view, are marked @Keep2 from a package called "annotation". Sibling bindings import the same name from "annotations" instead, so the imports disagree and it is unclear what Keep2 means or whether it resolves in both spellings. These constructors look up views and wire click listeners, which must happen on the main thread, and androidx.annotation.UiThread states exactly that and lets lint flag calls from other threads.

I replace the import and both annotations here and do the same across the other _ViewBinding classes, whichever package spelling they used. Behaviour at runtime should not change since neither annotation does anything at runtime. What needs checking is that androidx.annotation is on the compile classpath, and whether anything still references Keep2, for example keep rules. A build that compiles all bindings is the real test.